When the community info screen is recreated, for example after a rotation or when coming back from another screen, the last tap's action can fire again with no new tap. The click id stays in the view model's debounced stream and is delivered again to the fresh view. The user then gets the edit, leave, close or friend-request action a second time without asking for it. A tap should trigger its action exactly once, and a recreated view should not act on an old tap.

Right now every clickable view on this screen writes its own id into communityViewModel.clickEvent. That covers optionButton, tvReport, tvHomepage, and ivProfile and tvNickname through the shared handler. The fragment observes communityViewModel.debouncedClickEvent with viewLifecycleOwner and turns the id into a CommunityInfoClickListener code. Since debouncedClickEvent is observed with a view lifecycle, a new view lifecycle probably gets the last held value delivered again on re-subscription. The view model outlives the view, so the old id is still held and replays. The observer cannot tell a fresh tap from a stale one.

I could change the view model to a single-shot event wrapper or clear the value after it is consumed. That touches code shared with the debounce logic, and I would want to check how debouncedClickEvent is derived before relying on it. A smaller fix stays in the fragment. A local awaitingClick flag lives in the scope where the listeners and the observer are set up, so each new view starts with it false. Every click listener sets it true before it pushes the id, and the observer returns early unless it is true, then resets it. A replayed id reaches a fresh view whose flag is still false and gets dropped.

One edge case is debouncing. Several quick taps set the flag several times, but only the debounced emission consumes it, so one action runs, which is what I want. If the debounce ever swallowed every emission, the flag would stay true until the next delivery, which seems acceptable. A test should tap a view, recreate the fragment, and confirm the listener code is not sent again. It should also confirm that a tap after recreation still goes through, and that each of the five views maps to its code.